The Pombo da Paz (peace dove) model loses its wing pose whenever its animation runs. Each frame, setupAnim overwrites both wing rolls with the pure flap value, so the wings fall to zero roll and look folded flat, most visibly when the bird is standing still. The wings should keep their spread resting pose, with the flap swinging around it and the two wings staying mirror images.

Right now setupAnim sets right_wing_rotation and left_wing_rotation's z-roll (f_104205_) to cos(limbSwing * 0.6662F) * limbSwingAmount, with π added to the argument on the right wing. That is 0 whenever limbSwingAmount is 0. Any rest roll the wing parts are built with is thrown away on the first animation tick. I want a 60° rest roll, 1.0472 radians, positive on the right wing and negative on the left, with the flap added on top. Since cos(x+π) = −cos(x), the right wing's roll then comes out as the exact negation of the left's for any inputs, so the wings stay mirrored. I'm writing the offset as a literal in the same expression as the flap. Baking it into the part definition would not help, because setupAnim assigns the value outright and does not add to it. The legs and tail keep their current formulas.

The test should build the model through the entity renderer and call setupAnim with limbSwing 1.3 and limbSwingAmount 0 and 0.8. It should assert that the left wing equals −1.0472 + cos(1.3·0.6662)·amount and that the right wing is its negation. The 0 case covers the at-rest pose that breaks today.